The test for choosing a city on the push screen starts BeingPushActivity directly. It never checks that users can reach the screen from the "我的" tab, or that the city label first shows the current district. That gap could hide a regression on the real entry path.

Today aCityChosenOnTheCityScreenIsShownAndSentNextTime places the device in 北京市 朝阳区, initialises AmapUtils, and then calls start(BeingPushActivity.class) with no intent. That skips the navigation users actually follow and any extras the real launch carries. It also asserts nothing about tv_city_name before clicking it, so a blank or wrong initial label would go unnoticed. I want the test to click rl_push_message on tab(2, "我的") and start the activity from the intent captured by nextStarted(). That pins down both that the row launches the push screen and that the screen works with the intent it really receives.

Before the click, I assert the label reads "当前朝阳区". This ties the displayed text to the placed district. The rest of the test stays as it is: it clicks the label and expects CityManagementActivity next. The ToastUtils colouring change is separate and needs nothing here.